On the generated home page (about:home), the logo is titled Bookmarks, but tapping it does nothing. It should open the bookmarks screen, as the title promises, so users have a quick way to their bookmarks from the home page.

Today the page bridge exposed as window.via offers only postMessage and download. Both require the secret that only the app's injected scripts know, and calls without it are dropped. The generated home page has no way to ask the app to do anything, so its logo is dead. I'll add a cmd(int) entry point that takes no secret, because the home page is generated markup and does not carry the secret. It posts to the main thread, like the other messages, and goes to a new Listener method, onHomeCommand. Every Listener implementation then needs that method. In PageHost, command 257 loads v://bookmarks, and any other value is ignored.

The test should start on about:home and call cmd(257) on the "via" interface. After idling the main looper, it should assert that screen_container holds a LibraryFragment. That pins down the whole path: bridge, handler, listener, then navigation.